Links from notification clicks, local pushes, ads, feed cards and in-app web pages open through separate helpers, and a feed card click does not open its link at all. Every one of these links should open the same way through one helper. Notification clicks should still fall back to the main screen when their link can't be opened.

Today the receiver passes the "click" extra to AppUtils.handleClickUrl. If that returns false, it calls openMainScreen(context, 0). The "key_local_push_url" case calls the same helper and ignores the result, so an unhandled local push opens nothing. Other callers use different helpers: ads call openAdLink, and the card click calls saveCloudSetting, which looks wrong for a click. I want one openLink family in AppUtils. The typed form, openLink(context, urlType, url, title), validates the link through isValidAdUrl. The receiver only has a bare URL string, so it needs the single-string overload, which the new web view client also uses.

That overload has to keep returning a boolean. Otherwise the notification fallback to the main screen breaks. A null or empty "click" extra should also come back false. The behaviour of the single-string overload still needs a look before I rely on it. Once nothing calls handleClickUrl, it can probably go. Tests should pin three cases. An unopenable click URL starts the main screen. An openable one does not. An unopenable local-push URL starts nothing.